Several WebView callback overrides still use meaningless parameter names such as `s`, `s1` and `s2`. This makes it hard to tell which argument is the URL, the message or the default value. They should get descriptive names. Behaviour must not change.

In `LocalFileWebViewClient`, `onPageFinished` and `shouldOverrideUrlLoading` take a bare `String s` for the URL. `onPageFinished` just forwards it to `super`. `shouldOverrideUrlLoading` adds a fresh `JSInterface` as "selfpos_js" on the activity's webView. Its comment says it returns false so the WebView loads the URL itself. The chrome client companion, `PassthroughChromeClient`, has the same problem in `onJsAlert` and `onJsPrompt`, with `s`, `s1` and `s2` standing for url, message and defaultValue. I will rename these to `url`, `message` and `defaultValue` so they match what the WebView framework passes. I will update each `super` call to use the new names.

Java parameter names are not part of the override signature, so this is a pure rename and nothing about dispatch changes. I only need to make sure every use inside each method body is renamed, so that nothing still points at an old name. I will leave other overrides in these classes as they are unless they share the same naming issue, which still needs a look. No new test is needed. The existing build compiling and the current WebView behaviour staying the same is enough.